The application class has confusing names. The injected new-user tracker is called `dataUseCase`, though its type is `NewUserTracker` and it only records and observes new-user visits. The Play services check is named `isGooglePlayServicesAvailable2`, and it compares its result to a bare `0` that needs a comment to explain. I want the names to say what these things are and the check to read plainly, so the HMS-only decision is easier to follow. Behaviour stays the same.

Right now `MyApplication` gets a `NewUserTracker` injected into a field named `dataUseCase`. `initAnalytics` calls `recordNewUserVisit` on it, and the start-up test reads `AppHost.app.dataUseCase.observeIsNewUser()`. The Play check is `isGooglePlayServicesAvailable2`. It returns true when `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` equals `0`, and false when any exception is thrown. `isHmsOnly` negates it and combines it with `isHmsServicesAvailable`. The suffix "2" suggests a second variant, and the literal `0` depends on a comment to say it means success.

I'll rename the field to `newUserTracker`. The field is public, so its name is used in other places. The generated Dagger component assigns `instance.dataUseCase` in `injectMyApplication`, and `AppStartTest` reads it, so both must move to `newUserTracker`. The generated code probably updates on a rebuild anyway. I'll search the project for any other uses before relying on that. For the check, I'll drop the "2" and compare against `ConnectionResult.SUCCESS`, which needs an import. The comment then only has to say that an exception means unavailable. I'm keeping the try/catch returning false, and `isHmsOnly` keeps the same logic with the new name. I'll check that no other `isGooglePlayServicesAvailable` in the class clashes with the new name.

Nothing should behave differently. `ConnectionResult.SUCCESS` stands for the same success code as the literal. The existing start-up test, updated to use `newUserTracker`, should still see `observeIsNewUser` emit false once the app settles. That confirms the injection still works under the new name.